The salesman search screen is full of casts the compiler no longer needs. Views taken from the adapter's view holder are cast to the type they are already assigned to. The activity is cast to `Activity` before its keyboard is closed. These casts raise redundant-cast warnings and clutter code that is meant to be simple.

I want this screen's code to read cleanly, with no needless casts and no imports that only those casts used. Its behaviour must stay exactly the same, in line with the matching cleanup across the other customer and salesman screens.

Three listeners in SerachChooseSalesmanActivity call KeyBoardUtil.closeKeybord: the back button, the IME search action and the search text view. Each passes `(Activity) SerachChooseSalesmanActivity.this`. The class extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. The `android.app.Activity` import exists only to support that cast. Once the casts go, the import is unused and goes too. I still need to confirm that closeKeybord's parameter type accepts the activity as is, in case it is overloaded on Context.

In processItemView, each child of the recycled row is fetched with viewHolder.getView and cast to RelativeLayout, ImageView, TextView or View. The sibling screens are getting the same treatment. That suggests MyCommonAdapter.MyViewHolder.getView is generic in its return type, inferring the target from the assignment. I should check its signature before relying on that; if it returns plain View, dropping the casts will not compile. `(View) viewHolder.getView(R.id.view)` is redundant either way.

I am not changing the method names or the deprecated getResources().getDrawable call. The misspelled names KeyBoardUtil.closeKeybord and the class name SerachChooseSalesmanActivity also stay, since renaming them would touch callers and manifest entries beyond this cleanup.

Behaviour stays the same. With a generic getView, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Binding, keyboard closing, keeping keyText and searchText when a search is submitted, and loadData(LoadType.Dialog) are all untouched. The files that change alongside this one take the same approach with view-holder lookups and findViewById results, where the typed call makes the cast unnecessary. The verification is mostly that the module compiles cleanly without the redundant-cast warnings. A UI check should confirm that rows still bind name, info and avatar. It should also confirm that back, the search button and the IME search action still close the keyboard and behave as before.